When the dispatch record list fails to load orders, the screen misleads the user. An exception inside the order fetch is silently swallowed. On a failed request the list is cleared, but the displayed count and, for status 10, the bottle totals still show stale numbers. The user needs to see the error, and the counters need to match the now-empty list.

In the success path, orders are accumulated into tempList inside a try block. The catch is empty, so a thrown exception produces no feedback, and recordsList is then rebuilt from whatever partial data exists. I'll show a toast in that catch using the exception message. If the message is empty, I'll fall back to the existing order_get_order_failed_retry string, since some exceptions carry no text. I won't rethrow, so the rest of the refresh flow still completes.

In the failure branch, tempList and recordsList are cleared and the adapter is notified. count_tv and the bottle counters are never reset, so they keep showing the previous load. I'll set count_tv from recordsList.size(), which is zero at that point, the same way the count is shown elsewhere. For status 10 I'll also call setCountBottles(0, 0). A test should load data, then force a failure, and check that the count reads 0 and that the bottles reset only when the status is 10.